The document-scan intro fragment no longer fits the reworked MVP base class or the advanced-dialog callback contract. The MVP fragment base is now generic over its view type. The dialog's second callback interface is gone in favour of the plain one. View lookups now come back as nullable. Until this screen is brought in line, the module cannot build. The intro screen should behave exactly as it does now: the same toolbar, buttons, image taps, reminder dialog reattachment and back behaviour. The only difference is that it sits on the current base types.

Right now OcrIntroFragment extends a non-generic MvpFragment. It wires itself to the MVP machinery by overriding two functions: getMvpView returns this, and getPresenter returns the injected OcrIntroPresenter typed as StatefulPresenter<OcrIntroView>. It also implements PepperAdvancedDialog.Callback2 so the reminder dialog can report back. Every view access goes through requireView().findViewById<T>(id) and is used directly as non-null: the toolbar setup, the four debounced click listeners, the message text, the button text, and the two visibility groups.

The base contract has moved. MvpFragment now takes the view type as a type parameter and probably exposes presenter and mvpView as abstract properties instead of getter functions. The presenter side matches this: presenters now override attachView and read view instead of setMvpView and mvpView. The sibling screens show the same shape, YoungOcrIntroFragment and DriversLicenseScanFragment among them. So I'm declaring the class as MvpFragment<OcrIntroView>() and turning the injected field into override lateinit var presenter: OcrIntroPresenter. That lets the Dagger-injected property satisfy the abstract one directly, with no second field or forwarding getter. mvpView becomes a property with a getter returning this. A getter is better than a stored value because it costs nothing and can never point at a stale instance.

The dialog interface switches from Callback2 to Callback. I still need to check that the callback methods this fragment already overrides match the signatures Callback declares. If they differ, the fragment would not compile. The reattachment code in onViewCreated stays as it is. It looks the dialog up by the "document_scan_intro_reminder_dialog" tag and calls setTargetFragment(this, 0), and it only works if this fragment really is the dialog's Callback.

For findViewById, the result now appears nullable to the compiler. I could use safe calls, but a missing id here means the layout and the code have drifted apart, and silently skipping a click listener or a visibility change would hide that. So I'm asserting with !! at each call and keeping the existing fetch-per-use style. Caching the views in fields or moving to view binding would be a larger refactor than this migration needs, and it would touch lifecycle handling I don't want to change now.

One edge case is timing. Because presenter is an overridden lateinit, the base class must not read it before injection. Injection probably happens in the base during attach or create, so that still needs a look, especially now that the property is abstract in the base. The same holds for mvpView, but its getter simply returns this, so it is always safe to read. The back-press handling, where back leaves the whole activity, stays as it is.

For testing, first the screen must build and attach its presenter. Then an instrumented or Robolectric test should check the wiring: that the continue button, the remind-me button, the ID image and the passport image each reach onExplainClicked, onExplainReminderClicked, onAttemptIdClicked and onAttemptLiPaClicked respectively. It should check that setTopMessage, setButtonText and setFirstTimeVisible update the expected views. It should also cover recreating the fragment while the reminder dialog is showing, to confirm the dialog reattaches and still delivers its callback through the new interface.